The parameter table inheritance conflict check flags a false conflict in diamond-shaped inheritance: a table inherits from two tables that both inherit from one common table, and that table sets a parameter value for a variant. A table reached twice must not conflict with itself.

For each parameter and variant value, the checker stores the first value together with the path of the table that defines it. For every later value it accepts the new path only if it equals the stored path or starts with the stored path plus PATH_SEPARATOR, meaning it lies further up the same chain. In a diamond, the shared ancestor is reached once through each branch. That gives two different paths that end in the same table, so neither is a prefix of the other. The check then reports a conflict even though only one table defines the value.

I also accept the case where both paths end in the same table, and I compare the last ids with extractParamTableIdFromPath. I am not switching the whole check to table ids, because the prefix logic still has to catch real conflicts between different tables on separate branches. I will update the comment above the check to match. The test builds the diamond 76 → 77 and 78 → 79, with 79 holding variant V1 for P. It expects no conflicts when checking 76.